In PhotoWallActivity, two injected fields have names that don't match their types. A GroupChatPresenter is called chatMessageBus, and a Downloader is called analyticsTracker. Readers are misled about what these dependencies do. The field names should match what each one actually is.

PhotoWallActivity holds a GroupChatPresenter in a field named chatMessageBus and a Downloader in a field named analyticsTracker. The first name suggests an event bus, and the second suggests telemetry, when the object actually downloads. onResume calls observeIncomingMessages on chatMessageBus and binds that subscription until ON_PAUSE. Anyone reading that line would guess the wrong kind of dependency. The plan is to rename the fields after their types, to groupChatPresenter and downloader. I'm keeping the types and the injection wiring the same rather than adding wrapper types or comments to explain the old names.

Because these are injected fields, the generated members injector names its methods after the fields. injectChatMessageBus and injectAnalyticsTracker become injectGroupChatPresenter and injectDownloader. The component has to call the new names while still passing groupChatPresenterProvider and downloaderProvider. Every other use of analyticsTracker in the activity also needs renaming, and I should grep to confirm none remain. Behaviour stays the same: the subscription is still made on each resume and ends on pause. A build plus a check that both fields are non-null after injection should cover it.